The constructor of LoaderManager wraps its loader factories through an unclear helper, `ahby.bl`, so a reader cannot tell what caching it gives. The lazy, build-once wrapping should be expressed with a well-known library call, in line with the other classes that do the same thing.

Today the constructor passes a ContextLoaderFactory and a CacheFileLoader through `ahby.bl`. The first result is stored in `loaderProvider`, and the second is put into `loaderRef`, an AtomicReference. The CacheFileLoader is handed `loaderProvider` itself, so it probably reads the context loader through that wrapper rather than building its own. Other classes that use the same helper treat its result as a lazily built, cached supplier. I am replacing it with Guava's `Suppliers.memoize` and adding the `com.google.common.base.Suppliers` import.

The same swap has to happen at the other `ahby.bl` call sites in the codebase so that nothing still depends on the helper. I still need to check that `memoize` really matches the old semantics: the factory's `get` should run at most once, it should not run at construction time, and the result should be cached across callers. A test should build a LoaderManager and confirm that neither factory's `get` runs until first use. It should also confirm that repeated reads return the same instance, and that CacheFileLoader receives the memoized `loaderProvider`.